On the service profile screen, swipe gestures do nothing when they start on the service list, even though they work elsewhere on the screen. Separately, instant-message count updates can fire before the count text view exists and crash. Swipes should work everywhere, and updates should not crash.

The fragment's view setup builds a gestureDetector whose listener overrides onFling, but the detector only sees touches routed to it from elsewhere. The serviceList consumes its own touch events, so a fling that starts on the list never reaches the detector. I'll attach a touch listener to serviceList that passes each MotionEvent to gestureDetector and returns false. Returning false keeps the list's own scrolling and item clicks working, since the listener only watches the events and does not consume them.

In onLoadFinished, the INST_MSG_VW case stores cursor.getCount() in instMsgCount and then calls updateInstMsgCount unconditionally. The loader can probably finish before instMsgCountText is set, for example from the options menu, and then the call dereferences null. I'll guard the call with a null check. The count is still stored, so whatever creates the view later can probably show it, though that path still needs a check. Tests should cover a fling on the list, list scrolling and clicks still working, and a loader result that arrives before the view exists.